The study comment dialog does not compile, because its code asks for the host activity under the name that commonsdk's BaseFragment provides, and a plain DialogFragment has no such method. The dialog should build again and reach its hosting activity the same way the other fragments do.

StudyCommentDialogFragment extends androidx DialogFragment, not commonsdk's BaseFragment. Code inside the dialog, probably toast and handler work in the body, calls getLifecycleActivity() the way BaseFragment subclasses do, and DialogFragment offers getActivity() and requireActivity() instead. So the calls fail to resolve. I could rewrite every call site to use getActivity(), or rebase the dialog on BaseFragment. Rebasing is wrong, since BaseFragment is not a DialogFragment and the dialog's show and dismiss behaviour depends on DialogFragment. Rewriting each call site means touching several places and drifts from the naming used elsewhere. A small public accessor that returns getActivity() typed as FragmentActivity, which needs that import, keeps the existing calls unchanged.

The accessor can return null when the dialog is detached, the same as getActivity(). Callers that run later, such as handler callbacks, still need null checks, and I should look at whether they already have them. To test it, I would show the dialog in a host activity and confirm that getLifecycleActivity() returns that activity, then confirm it returns null after the dialog is dismissed and detached.